AppConfig is passed around under names that don't say what it is: poiImageSpec in the marker info window adapter, account in the FCM token sender and the URL location loader. Readers can mistake it for an image spec or a user account. I want the name to say plainly that it is the app configuration, with no change in behaviour.

MarkerInfoAdapter keeps an AppConfig in a field called poiImageSpec. It is set from a constructor parameter of the same name and used only when an uncached marker icon is handed to data.icon.loadAsync. That name suggests an image-specific spec. Elsewhere the same type is called account, in FcmMessagingService.sendFcmToken and in UrlLocationLoader. In every case it is just the app configuration being passed to loaders and HttpHelper. The inconsistency is the whole problem, so I'll rename the field and the parameter to config in each place.

This is a rename only. The field type, the constructor's parameter order, and the call to loadAsync stay the same, so callers that construct the adapter positionally need no change. In UrlLocationLoader there is already a local named configUrl, which would read confusingly next to a config field. I'll rename that local to pageUrl, since it holds the page's URL. No new test is needed beyond confirming the build compiles and the existing icon loading and token sending still behave as before. I should also grep for any remaining references to the old names.